When a moment is deleted while someone is about to open it, the detail page shows "该内容已删除". Tapping the comments entry or going back then touches data that never loaded. Tapping comments should do nothing, and back should close the page cleanly.

Today, when the detail request fails because the moment is gone, cycleData stays null, but the page stays open. The atv_comments click handler calls initCommentParam, which reads cycleData.getArticle() to set the article id. saveComment reads cycleData the same way. finishPage always passes cycleData to CycleDataUtil.addOrUpdateItem before returning cycleId to the caller. Any of these paths fails on a moment that never loaded. The back button probably ends in finishPage.

I could hide or disable the comment entry when the request fails. Guarding on cycleData == null is simpler, though, and it covers every entry point, including replies that go through initCommentParam. So the click handler, initCommentParam and saveComment each return early when cycleData is null. finishPage skips the store write but still sets the result and finishes.

The test posts a moment, opens the feed, deletes the moment through the API, then taps the row. It waits for the deleted toast, clicks comments and asserts no popup window appeared. It then clicks back and asserts the activity is finishing.